The article screen's section renderer still depends on the old article item model and the old "no image" value. The view model now builds its entries from a shared insight item model, so the renderer no longer matches what it receives. It needs to accept the new section entry, and sections without a picture must still skip the image block.

Right now showContentInfo takes a RalvaRixItem.Section. It draws the title, then ExploreContentImage at 224.dp with a 20.dp spacer only when content.image is not ImageSource.None, and then the description. RalvaRixViewModel now fills its content list with InsightItem entries. Additional-content sections become InfoItem(title, image, description), and a missing imageId maps to ImageSource.NoImage. So the renderer's parameter type and its "no image" comparison are both stale. I'll switch the parameter to InsightItem.InfoItem and compare against ImageSource.NoImage. I'll also pass the picture through ExploreContentImage's parameter, which is now called `image` rather than `imageSource`, so that call probably needs a check.

I'm not adding an adapter from the new item to the old section type. That would keep two parallel models alive for one screen. The caller that dispatches items to this renderer probably needs the same rename, and that still needs a look. A test should pin down that an InfoItem carrying NoImage renders no image and no 20.dp spacer, with the description 12.dp below the title, and that a Remote image renders both.